The sensor IDs 10103 (step counter) and 10104 (activity recognition) are written as bare numbers in many places: StepDetector, the intent service, TempActivityHelper, AndroidSensorProviderUtils and CMCPatternRecognizer. Nothing ties a writer to the readers that filter on the same ID. They should be named once and used everywhere, so a typo or a one-sided edit can't silently split or orphan buffered data.

Right now StepDetector tags each buffered TempActivityData with the literal 10103. Several other places depend on that exact value: the step lookups in TempActivityHelper, the activity reads and writes in AndroidSensorProviderUtils, and the intent service's writes. The CMC path writes 10104, and TempActivityHelper reads and deletes 10104. One comment already warns that changing the ID in one place but not the others would split a person's data across rows. That warning is the real problem: the coupling exists only by convention. I'll reference named sensor IDs in the existing consts Constant class instead of adding a local static in each class, because the IDs are shared across packages and one definition is the point.

The values must stay 10103 and 10104 exactly. Rows already stored carry those IDs, so the refactor must not change behaviour. Every file that uses these numbers needs the import and the swap in the same change. I should also grep for any remaining bare 10103 or 10104, including SQL strings, which probably still needs a look. A test should check that the constants equal 10103 and 10104, and that a step written by StepDetector is read back by the step-counter query.